The share upload requests each create an HTTP client but never release its connections afterwards. Sockets stay open after every share, and they build up over repeated shares. Once a share request has finished and its response has been handled, its connections should be closed.

Each request method in ShareHttp builds its own `client`, executes the request, checks the status line and either reads the body or logs "UMengShare Error". Several also set `result` to "network_unavailable". Nothing then tells the client's connection manager to close. Every call therefore leaves a pooled connection open until garbage collection reaches it. GlobalUtil's GET and POST helpers follow the same pattern and need the same treatment.

The code already creates a throwaway client per call. The smallest consistent fix is to call `client.getConnectionManager().shutdown()` at the end of each method's try block. A single shared client with a thread-safe manager would be a larger redesign. The shutdown must come after the whole if/else on the status code. That way the response entity has already been read into a string or JSON before the connection goes away. It also runs for non-OK statuses, not only for successful ones.

A test should make repeated share calls against a local server, with both OK and error statuses. It should pin down that each call still returns the same result string as before, and that server-side connections do not accumulate across calls.